In AddFeedTest, the test searchLeftBeforeItEndsDoesNotReportToTheClosedScreen spells out java.util.List and java.util.ArrayList by their full names inline. The rest of the test file uses imports. The test should read like its neighbours, so it is easier to scan and stays consistent with the project's usual style.

Right now, searchLeftBeforeItEndsDoesNotReportToTheClosedScreen declares its pending runnables as a java.util.List built from a new java.util.ArrayList. The other imports at the top of the file are ordinary, for example java.util.Arrays and java.util.function.BooleanSupplier. The fully qualified names are just noise. Nothing shows a name clash that would force them, though I should check that no other List or ArrayList type is imported or declared in the file. The cleanest fix is to import java.util.ArrayList and java.util.List next to the existing java.util.Arrays import and use the short names.

Behaviour stays the same. The list still collects runnables through ShadowPausedAsyncTask.overrideExecutor, so no new test is needed. The existing test only has to compile and pass as before. RssSyncTest has the same inline fully qualified names for ExecutorService, Executors, Future, List and ArrayList, so I'll tidy it the same way for consistency.